The React container no longer compiles against the updated bridge and report APIs. The bridge's report entry now uses different timing field names. The React type is now exposed under a different member. Bridge registration and load reporting have also been renamed. The fragment and root view need to match these APIs so that page-load timing and launch options keep working.

HYReactFragment stamps two timestamps on bridge.reportEntry. It stamps fragmentCreateTime in createFragment and viewCreateTime when the root view is built. In getInitialProperties it reads bridge.reactType to pick launch options, falling back to 0 when there is no bridge. The bridge class now names these report fields vcCreate and rootViewCreate, and exposes the React type as ext, so the old references break. HYReactRootView is moving in step. It drops the separate loadStats object and records viewAppear and success = 1 on the same reportEntry, which it sends through reportReact. It calls retainBridge and releaseBridge in place of register and unregister. It reads instanceManager in place of reactInstanceManager. So in this file I only rename the references. The timestamps stay at the same points, and the null-bridge fallback to 0 stays as it is.

One thing needs a look. Does ext carry the same meaning and values as reactType for ReactLaunchHelper.getLaunchOptions? If it does not, the launch options change quietly. Other users of the old field names probably need the same rename. A test should check that the fragment-create and root-view-create times land in reportEntry before viewAppear. It should also check that getInitialProperties still builds options for type 0 when the bridge is null.